Stopping the music service leaves things behind. Its media player and equalizer are never released. The headset and control receivers stay registered, the call-state listener keeps listening, and audio focus is kept, so later events can reach a player that should be gone. The recovery path after a broken player drops the old one without releasing it. Fade-in stops just short of full volume. The metadata reports the playlist size as the track number. The older-device notification builder is never kept. Destroying the service should free everything it holds, and playback details should be correct.

Right now, onDestroy releases the virtualizer. It then stops foreground: above SDK 15 it calls stopForeground(true), and on older systems it calls closeNotification, which also pauses. It clears notificationmanager, resets Constant.positionInAlbum to -1 and calls super. It never releases mEqualizer or the static mMediaPlayer. It never unregisters headsetReceiver or ControllPlayerReceiver. It never stops the phone-state listener, never gives back audio focus, and leaves mUpdateTimeTask posted on mHandler. Any of these can still call into the player after the service is gone. A headset unplug, a call, a focus change or the periodic time update would act on a player that should be dead.

I plan to release the equalizer next to the virtualizer. Before the player is touched, I will unregister both receivers, call telephonyManager.listen with LISTEN_NONE if the manager exists, abandon audio focus, and remove the update callback. The ordering matters. closeNotification pauses the player on older systems, so mMediaPlayer.release() and nulling the field go after the notification block, not before it. Nulling a static field means later code that reads mMediaPlayer will now see null rather than a dead object. Taking every external entry point away first is what makes that acceptable. Other static users, such as the async tasks, probably still need a look.

Stopping the phone listener only works if it is the same object that was registered. onStartCommand currently builds a new CallStateListener on every start. After a second start, LISTEN_NONE on the newest instance would leave the earlier one subscribed. I will create the listener only when phoneStateListener is null, so repeated starts re-register one object and one call clears it. Unregistering the receivers assumes they were registered during the service's life, which I believe happens at creation. That needs checking, because unregistering an unknown receiver throws.

In the IllegalStateException handler, a new MediaPlayer replaces the stuck one without releasing it, which leaks its native resources. I will release the old player first. The replacement still gets only the completion listener and stream type, and the comment should keep saying so. In the older-SDK branch of the notification code, the builder goes into a local notificationBuilder2. I will store it in this.notificationBuilder instead. Other code that reads the field then probably gets the builder that is actually in use on those devices.

Two playback details are wrong. The fade-in loop raises the volume by 0.1 every 30 ms while i is below 1.0. Because of that bound, the last volume set is about 0.9, so a faded-in track never reaches full volume. A final setVolume(1.0f, 1.0f) after the loop fixes that without changing the ramp. In the metadata task, TRACK_NUMBER is filled with the playlist size, the same value as NUM_TRACKS. It should be Constant.positionInAlbum + 1, a one-based position. By then positionInAlbum is already used to index the list, so it cannot be -1 there.

A test should play a song and grab the current player. It should call onStartCommand a second time, then onDestroy, and check three things: the grabbed player is in the END state, the equalizer is null, and nothing reaches the player afterwards. Separate checks for the fade reaching 1.0 and for the track number following the position would be worthwhile too.